The Javadoc on the tests in AddDeviceActivityTest begins with labels such as "J7:". These tags mean nothing to someone reading the file, and the same labels (J5–J9) appear on tests across the suite. Readers need comments that say plainly what each test checks, without internal shorthand they cannot decode.

Three test comments in this class open with "J7:", followed by the real description. One covers the empty-field and malformed-UID refusal. One covers the Wi-Fi SSID picked from the scan in SelectAPActivity. One covers the NFC button in the scanner. Nothing in the file defines what "J7" means, so the prefix carries nothing a maintainer can act on. Sibling test classes use the same pattern: J5 in the add-camera flow, J6 for QR scanning, J8 for the add-device check, and J9 for the forced password change. I'm removing the prefixes across all of them so the suite stays consistent. A shared legend would be another option, but it would be a second thing to keep in sync and still leave the comments cryptic when read on their own.

For each comment I drop the label and capitalise the word that now opens the sentence. The rest of the wording stays as it is. The multi-line NFC comment keeps its second line untouched. No test names, assertions or code change, so behaviour is identical, and the existing tests should compile and pass exactly as before.